The facility data layer uses misleading names. The converters call a facility profile a "wod" and a facility user a "facility". The DAO calls the selected facility "settings", visit logs "facilities" and staff "info". Rename these so each name says what it handles, without changing behaviour.

Right now Converters has wodToJson and jsonToWod, which serialize a FacilityProfile. It also has facilityToJson and jsonToFacility, which actually handle a FacilityUser. The doc comment on jsonToFacility contrasts its null-on-malformed behaviour with jsonToWod. In FacilityDao, insertSettings, getSettings and getSettingsNow operate on SelectedFacility, getFacilities returns visit logs, and insertFacilityInfo stores a FacilityStaff. None of these names matches the type it handles, so the names misdescribe what the code does. I'll rename them after their types: profileToJson/jsonToProfile, userToJson/jsonToUser, insertSelectedFacility/getSelectedFacility/getSelectedFacilityNow, getAllVisitLogs and insertFacilityStaff.

This is purely a rename. Bodies stay as they are, including the asymmetry where jsonToUser returns null on malformed JSON while jsonToProfile lets Gson's exception propagate. I only update the comment's reference. The callers in FacilityDaoImpl and FacilityStorage need updating, and any other users of these names probably need a search. Existing tests should pass unchanged once renamed. A round-trip test of the profile and user converters would pin the behaviour.